The view bindings for artist search rows look up their views by raw integer ids such as 2131362402. This differs from the divider lookup next to them, which already uses R.id.v_div_line. Those literals say nothing about which view they mean, and they silently go stale when the resource table is regenerated. The artist row's art, name, info and more-button lookups should refer to the named resource ids so that the bindings stay correct and readable.

Right now the ItemSearchAdapter$ViewHolderArtist_ViewBinding constructor passes four hard-coded integers to Utils.findRequiredViewAsType for ivItemArtistArt, tvItemArtistName, tvItemArtistInfo and ibItemArtistMore. Only vDivLine goes through R.id. If the generated ids shift, these lookups point at the wrong view or at nothing, and findRequiredViewAsType throws with the field name. The same four literals appear in the album, playlist, genre, artist-adapter and playlist-adapter bindings. I am converting all of them together so they resolve to one consistent set of names. The numbers map to iv_item_album_art, tv_item_album_name, tv_item_album_info and ib_item_album_more. The artist row probably reuses the album item layout, which is why the "album" names fit here. I keep those names rather than inventing artist-specific ids, because that would need layout changes.

This file already references R.id.v_div_line, so R is probably already imported here. The other binding files that lacked it get import com.search.music.R. The view types passed stay the same: ImageView, AutoLinkTextView, TextView and AppCompatImageButton. A test should inflate the layout the artist holder uses and check that binding succeeds. That confirms each named id exists and has the expected view type.